The send-message form in the email list adapter works, but its code reads as a login screen. The click handler calls a method named for logging in, the running send is held in a field named as an auth task, and the message body the user types is carried everywhere as a "password". This misleads anyone reading or changing the send flow and makes it easy to mistake message text for a credential. I want the names in this flow to say what they hold: a message send and its content. What the app does and what it sends to the server must not change.

Today the header view's send button calls attemptLogin(). That method returns early if mAuthTask is already set. It reads the name, phone and message fields, keeping the message text in a local called password, and sets errors on empty fields. If nothing is missing, it builds a registerTask with the stored username and phone from the "hart" shared preferences and executes it. The task keeps the text in its own password field and posts it under the form key "message". On failure onPostExecute clears mAuthTask so the user can send again, and onCancelled cancels mAuthTask if it is still running.

Nothing here is broken. The trouble is only in the names. "Login", "auth" and "password" describe a different flow, and the message body in particular is labelled as a credential all the way from the EditText to the encoder call. That costs a reader time and invites wrong assumptions. So I will rename the field to sendTask, the method to attemptSend, and the local, constructor parameter and task field to content. Every read and write then follows the new names: the early-return guard, the null check after construction, execute, the reset in onPostExecute, and the status check and cancel in onCancelled.

I am keeping the scope to names that mislead about the data. The inner class name registerTask is odd for a send, and isPasswordValid is still there, but renaming a class or pruning a helper goes beyond this fix. Those can be looked at separately. I could also restructure the send, for example by moving it out of the adapter, but that would change behaviour. This work should stay a pure rename.

The wire format is the edge that matters. The form key stays "message" and the value is the same string, only reached through a renamed variable. The other keys and their order are untouched: self_intro, tel_contact, time, usertel, username and the remark fields. The server therefore sees an identical request. Because onCancelled refers to the outer adapter field, not a field of the task, the rename has to reach inside the inner class as well. Otherwise it will not compile. The user-visible strings, the error resource and the toasts stay exactly as they are.

The same kind of naming runs through other classes. Activity_Launch holds its item-loading task and update-check task in fields named as auth tasks. Like_RecyclerViewAdapter does the same with its read-quantity task. The two fragments' getAllDataTask keep an email in a field called mmobile, and List_Details_Fragment passes a post id through a parameter named mmobile. I will rename those alongside, each to what it actually holds, so the pattern does not survive elsewhere. I still need to search the project for any remaining mAuthTask, attemptLogin or mmobile references, including any string-based lookups, before calling it done.

A test should pin down that nothing observable moved. The encoded form body for a given name, phone, content, stored user and time should still carry the content under "message", with the same key set. An empty message should still set the required-field error on the message view and block the send. A second tap while a send is pending should still do nothing. After a failed send, another attempt should be allowed again. A clean compile across the touched classes covers the rest.